The in-app messages module no longer builds against the current platform and logging APIs. The lobby, the multiple-games manager and the logger now expose their members differently. IMSMessagesManagerImpl and the related message managers and helpers need to compile and behave as before. Pause and resume should still be logged, and the "no game window" rule for "advanced-dialog" messages while a game is launched should still apply.

IMSMessagesManagerImpl gets the lobby through MultipleGamesPlatform.getLobby(). It reads gamesLobby.multipleGamesManager as a property and calls Logger.i() with no arguments in onPause and onResume. Those shapes no longer match the updated APIs. The lobby is now a property, the manager is reached through getMultipleGamesManager(), and the logger takes a message string. I switch to those forms and log explicit "onPause" and "onResume" strings so the log output still names the lifecycle event. I keep the logic of isNoGameWindow, which requires both an "advanced-dialog" message and no launched game, exactly as it is.

The failure-reporting helper takes duplicatedCurrentlyOpenedGame as String? today. I make it a non-null String, probably to match what MessageUtils.makeFailureReasonList now accepts. I still need to check every caller: a null game code must become some non-null value, and that value must not be reported as a duplicate reason. The same API changes hit other files. The toaster and popup managers, XPointHelper and PhoneVerificationHelper need getMultipleGamesManager(), getConnector() and message-bearing Logger calls. PendoTracker and SuiteHelper need orEmpty() on values that are now nullable. A test should check that non-game messages are still held back while a game is launched.